The readiness check in the interstitial wait loop uses a misspelled local, `adReaday`, and `ShowAdTask` names its manager field `showTask` and copies it into a local called `task`. These names mislead readers. Rename them so the code reads clearly, without changing when or how ads are shown.

Inside the delayed runnable in `UnityInterstitialManager`, the code polls `UnityAds.getPlacementState(placementId)` and stores whether it equals `READY` in a boolean named `adReaday`. That boolean, or `waitCount >= 5`, decides whether to reset `waitCount` and post a `ShowAdTask`. The name is a typo and says nothing about timing. I'm renaming it `nowReady` because the value is the placement state at this tick of the polling loop. The condition, the comment and the logging stay as they are, so behaviour does not change.

`ShowAdTask` holds a `UnityInterstitialManager` in a field called `showTask` and aliases it to a local `task`. Neither name says it is a manager. I'm renaming the field and constructor parameter to `manager` and dropping the redundant local. It is public, so any outside readers of `showTask` probably need updating too. No test should need changing, though existing tests ought to pass unchanged as a check.